When a parameterized SPARQL query has two parameter names where one is a prefix of the other, such as @s and @sub, substitution can corrupt the longer name, depending on map iteration order. The longer name should always be substituted intact, so that prepared queries are correct and predictable.

Right now the prepare step walks params.keySet() in HashMap order. For each name found in the query, it calls String.replace with the value. Replacement is plain text. If @s happens to come before @sub, every @sub in the query turns into the value of @s followed by "ub". After that, @sub is no longer found. Whether this happens depends on hash order, so it is nondeterministic from the caller's view. The comment even admits to it. I'll copy the key set into a list and sort it by descending length before looping, so longer names are replaced first.

Tokenizing the query or using regex word boundaries would be more thorough. But it would change the plain-text contract callers probably rely on. The @en language tag in a literal still gets replaced if a parameter named en exists, and I'll keep the comment honest about that.

Names of equal length can't be prefixes of each other, so their order doesn't matter. The contains check and the replace loop stay the same.

A test should use both @s and @sub. Insertion order can't force a HashMap's iteration order, so the test should check that the result is right whichever order the map yields, for example across differently sized maps.